The analytics fetch service copies `sku` into a final local called `sku1` so the anonymous callback can use it. The name says nothing about what it holds. It should read as the SKU that was requested, which keeps the event construction clear. Behaviour must not change.

In `FetchDataForAnalyticsService`, the code makes a final copy of `sku` named `sku1` so the anonymous `Callback<NewProductDetailModel>` can capture it. In `success`, that copy is passed into `AnalyticsDataReceivedEvent` next to `initialSKU`. With two SKU-like values side by side, `sku1` looks like a numbered variant rather than "the SKU this request was made for". I'll rename it to `requestedSku` and update its one use in the event constructor. Nothing else needs to move. The comment explaining the final copy still holds.

This is part of a broader naming cleanup. Elsewhere `getVaraiantData` becomes `getVariantData`, and that rename will need every caller updated. Here the variable is local, so a compile is enough to confirm nothing else refers to it. No behavioural test is needed. At most, an existing test should confirm that the posted event still carries the requested SKU and `initialSKU` in the same argument positions.